DetailsAdapter's preferred locale is still injected as the old flow.StateHolder<Locale>, while the locale binding elsewhere in the graph is moving to kotlinx.coroutines StateFlow<Locale>. The injector's types need to match so the adapter receives the same locale stream as other consumers and the graph compiles.

DetailsMembersInjector currently holds an InjectionProvider<StateHolder<Locale>> and has injectPreferredLocale take a StateHolder<Locale>, which it assigns straight to DetailsAdapter.preferredLocale. LocaleAwareFactory is also being retyped, from Flow2<Locale> to StateFlow<Locale>, so the preferred-locale binding is probably being unified on StateFlow. A provider typed StateHolder<Locale> would then no longer match the binding. I swap the import for kotlinx.coroutines.flow.StateFlow and change both the field and the injectPreferredLocale parameter type. I keep the whole flow as the thing injected, as the factory does, rather than reading one Locale out of it, so the adapter can follow locale changes.

The adapter's preferredLocale field has to become StateFlow<Locale> too, and any code in it that reads the StateHolder API still needs a look. The same goes for other injectors that pass this binding. A compile of the component and a test that the injected instance is the provided StateFlow would pin this down.